The config mapping implementation classes, including KeyStoreConfig$$CMImpl and its siblings for trust stores, TLS buckets, datasources and Hibernate ORM, no longer compile against the updated config mapping library. In that library, `ObjectCreator` is bound to a `ConfigMappingContext` instance instead of receiving the context as a constructor argument. These classes need to build their nested groups, optional groups and maps in the way the library now expects. Otherwise the build breaks and the mappings cannot be instantiated at runtime.

In KeyStoreConfig$$CMImpl, each group-typed member gets its value the same way. I append the property name to `nameBuilder`, then construct `new ObjectCreator(mappingContext, nameBuilder.toString())` and call `group(...)` or `optionalGroup(...)` followed by `get()`. Any `RuntimeException` is caught and passed to `mappingContext.reportProblem`. That covers `credentialsProvider`, `jks`, `p12` and `pem`. The two-argument constructor is the part that breaks: `ObjectCreator` now takes only the path and is created through its owning context. The form is `mappingContext.new ObjectCreator(path)`.

I could add a local factory helper, but the library's inner-class construction is the direct replacement. Keeping each call as a single expression keeps these classes close to the shape the library itself produces. I only change how the creator is built. The name-building, truncation, casts and error reporting stay as they are, so property paths and error reporting should not change.

The same shift affects the other mapping classes. TrustStoreConfig and TlsBucketConfig build groups, and the datasource, Hibernate ORM and PEM classes use `map(...).lazyGroup(...)`. I update all of them together. In the PEM map call, I cast the last `null` argument to `Class<?>`, probably to avoid an ambiguous overload. The static `optionalValue` helper still takes the context explicitly, but the explicit `<Optional>` type witness no longer fits, so I drop it. Other callers of the old constructor elsewhere in the project still need a look. A test should load configs with and without the optional `jks`/`p12`/`pem` groups. It should confirm that present groups appear as non-empty `Optional` values, absent ones as empty, and that a required `credentialsProvider` still resolves.